The question list screen tells its two server responses apart by bare numbers: 38 for the question list and 39 for the search keyword list. The same numbers are typed once where each request starts and again in the success and failure handlers, and a comment is the only thing that explains them. If one copy changes and the other does not, the response is silently ignored, and tv_search can stay unclickable after a search. The request codes should be named constants shared across the app, so each request and its handler cannot drift apart. Behaviour must not change.

Right now getQuesList builds its BaseAsyncTask with the literal 38, and getKeywordList builds its task with 39 and a false flag. onSuccess switches on res.getInfCode(). Case 38 re-enables tv_search and refills the question list. Case 39 clears the keywords list and refills it in place, because the grid adapter holds that same list object. onFail handles only 38, and it re-enables tv_search there too. The search click handler turns tv_search off and relies on one of those two branches to turn it back on. Only a comment links the number in each constructor to the number in the switch. Neither the compiler nor anything else checks that they match.

I want these codes to live in InterfaceFinals, in the existing finals package, and not as private fields in this fragment. The same pattern appears in PutQuestionActivity, HisQuestionActivity, MyQuestionFragment and QuestionDetailActivity, and those are moving to the same holder. These codes probably identify interfaces across the whole app, so one central list also makes it easier to spot two screens reusing a value by accident. Once the names say what each code means, the explanatory comment above case 38 can go. The comment in the search click handler that mentions "code 38" should refer to the list response instead.

The constants have to be compile-time static final ints, or Java will not accept them as case labels. Their values must stay exactly 38 for the question list and 39 for the keyword list. The base task classes, or the server, may still match on the numbers, and a different value would change behaviour even though this file would still compile. I still need to check the values in InterfaceFinals against the old literals before swapping them in. Nothing else in the fragment should change. The false argument on the keyword task, the in-place refill of keywords, and the tv_search enable and disable sequence all stay as they are.

A test should pin each constant to its old number. It should also check the behaviour. A successful list response and a failed list response must both leave tv_search clickable after a search tap. A successful keyword response must refill the same keywords list the grid adapter holds, so the grid updates without a new list object.